RewardItem covers only part of what callers need from a reward entry. Code elsewhere has to rebuild the same small calculations over points, stock, title and code by hand. Checks such as availability, validity, staleness and authorization are missing, as are text and offset builders, console summaries and a few state changes.

There is also a gap next to the existing void printDigest: callers want a form that returns a length computed from its arguments rather than only printing. The goal is to expose these behaviours as public members of RewardItem, so callers use one consistent definition.

RewardItem already keeps four pieces of state that the new behaviour relies on: the integers points and stock, and the strings title and code. It also has a void printDigest higher up and a method documented as building a Settings2 and passing five values to logSummary. None of the existing members give a boolean verdict or a computed string or number from those fields together with caller input. That is the missing part. Each new method is a small function of its arguments and one or more of the four fields.

The printDigest addition needs care. A void printDigest already exists, and Java does not overload on return type alone. So the int-returning form has to differ in its parameters. Its signature is three strings interleaved with two booleans, and I still need to confirm that the existing void one does not have the same parameter types. If it does, the new form cannot keep that name. I am placing it directly after the void one, with a short comment that points out the difference, so a reader does not assume both behave alike. Its result is the length of a trimmed choice between two arguments plus the printed length of a third, with points added only when the second boolean is true.

Everything else goes at the end of the class. Most methods are read-only. Only applyState, toggleMode and storeEntry mutate state. applyState moves stock up or down by one. toggleMode sets points to its absolute value or negates it. storeEntry overwrites title with a trimmed concatenation and shifts stock by width. None of these clamp, so stock can go negative. Methods such as isStale and acceptEntry, which compare stock against zero, have to cope with that.

computeOffset gets two overloads, with five and three parameters, so they do not clash. I am putting logEvent last, where it reads as one more helper of the same kind.

I considered a shared private helper for the repeated pattern of joining several String.valueOf results and trimming. I decided against it. The methods differ in which arguments take part and where trim is applied, sometimes per part and sometimes on the whole. A helper would need enough flags that each call site would be harder to read than the inline expression.

Using String.valueOf everywhere means no method throws on a null argument or a null field. Instead a null becomes the four-character text "null", and that feeds into lengths, equality and contains checks. A null code therefore compares equal to an argument that trims to "null". That matches how the rest of the class already treats strings, so I am keeping it.

XOR in buildText and readFooter is intentional bit mixing, not exponentiation. checkFlag compares a boolean against an equality result with !=, so it reads as an exclusive-or.

Tests should cover several specific behaviours. For printDigest, the result with and without the points term. For toggleMode, calling it twice with false restores the original points, and true applied to a negative value yields its magnitude. applyState and storeEntry should be checked at the stock boundaries around zero. A null argument flowing through countChars or joinValues should count as "null". The void printers should be tested by capturing System.out and asserting the exact line, including the "/" separator in appendLog when verbose is false.